The cell-background download in the Twitter list adapter, like several other spots, is gated on a flag named "initialized", and its comment says "once the app is initialized". The flag really means the app is running in stage mode. The name misleads readers and should say stage mode.

Right now, when the Twitter list adapter is built, it reads the tableCellBackground name and fetches the image from its imageURL only if MiraLioApplication.initialized is true and no local png exists yet. The comment frames this as "once the app is initialized". But the flag already acts as a stage-mode switch. AveActivity's refresh button is documented as stage-mode only and returns early when the flag is false. The JSON loaders also go to jsonScreenUrl whenever the flag is true. Because of the name, readers take it for a once-per-process guard, and the splash comment repeats that mistaken reading.

I'd rather swap every read for a stage-mode flag in MiraLioApplication than add explanatory comments around a wrong name. This adapter, VideoListAdapter, AveActivity, JsonDataLoader, SplashActivity and aveWebView all move over together. Behaviour holds only if the new flag is set exactly where initialized was, so the declaration and its setters still need a look. A test should pin three cases: in stage mode a missing background is downloaded, outside it nothing is fetched, and an existing file is never fetched.